When the radio service starts again after the app has been left, its foreground notification should show the song that was last playing. Today the metadata is not reliably carried to the next service instance, and the existing test never actually ends the first service.

In every flavor except the BBR Hits 40 and demo ones, MusicService starts two cover-and-title updaters side by side: a fresh UpdateCoverAndTitleThread and the UpdateCoverAndTitleAsyncExecutor stored in metadataUpdaterAsync. The comment there explains that the async updater lives in the companion object. That way its last artist, title and cover stay readable by the next service instance, and destroyService() cancels it. The thread is started and not kept anywhere, so nothing cancels it when the service is destroyed. It probably races the tracked updater over the same metadata. I drop the thread start and leave the single tracked updater, rather than trying to keep and cancel the thread as well, because the executor already does the same job.

The test aServiceStartedAgainPutsTheLastSongFirstInItsNotification currently builds a second MusicService while the first one is still alive, so it does not model leaving the app. I post a DestroyEventMessage on the default EventBus before creating the new service. The first service probably handles that event by running destroyService(), which I still need to confirm. The test should pin down that the new service's last foreground notification carries AppHost.playing().title as its title.